In IntrospectionUtils, the lookups getPVariableDataInstance and getRVariableDataInstance keep the function's name in a local called `function`. Anyone reading the matching loop can take that for the function object itself. The code needs to say plainly that this is the name string being matched. This fits a wider naming cleanup, and behaviour must not change.

Both static helpers in IntrospectionUtils read dataTransfer.getFunction().getName() into a String named `function`. They then walk the vdps list and return the first entry whose getExplicitApiName equals it and which is the wanted instance kind, P or R. If nothing matches they return null. Because the local is named after the object and not the value, `function.equals(...)` looks like an object comparison at a glance. The comments nearby already stress that the match is on the name that includes the component type, not the mapping name, so the variable name should say "name" too. I'll rename it to `functionName` in both methods.

This is a local rename only. The equals call still runs on the non-null name. A null result from getExplicitApiName for other instance kinds still never matches. First-match order and the null fallback stay exactly the same, so no callers change. The same cleanup goes on elsewhere, such as getOperandOfType, VALUE_SEPARATOR and the PREFIX spelling fix. Existing tests for P/R lookup, covering first match wins, wrong kind skipped, and no match giving null, should pass unchanged; no new test is needed.